When the registration form attaches its reader view model, the fragment sets the binding's field, dirty bit, property notification and rebind request by hand. Other screens repeat the same pattern. That scatters binding internals across callers and invites mismatched flags. Callers should use one clear way to attach the model instead.

Today the fragment casts pigEntryFormBinding to SampleFormBinding. It assigns readerViewModel directly, ORs 2L into dirtyFlags inside a block synchronized on the binding, calls notifyPropertyChanged(164), then requestRebind. Every caller that attaches a model this way has to know the right dirty bit and property id. The same sequence recurs for other bindings with different bits and ids, so a wrong bit or id in one copy would go unnoticed.

I'll give SampleFormBinding a setReaderViewModel setter that does these steps in the same order, and call it from here. setVariable stays as it is; it takes an id and returns false. The field is still assigned before the dirty bit is set, and the bit is still set under the binding's own lock, so the rebind reads the new model. Probably the other bindings get matching setters too, such as setViewModel, setPen, setItemModel, setFormViewModel, setButtonModel and setUnitModel, and their callers switch over. A test should check that after the call the field holds the model, bit 2 is set, and a rebind happens.